When saving the knowledge assessment in the course step, an upload failure has nothing to handle it. The subscription then throws an unhandled error that can crash the app. A failed save should be logged instead, and the user should still move on to the next assessment screen.

In AssessmentCourseFragment, the click handler builds a JSONObject and passes it to AssessmentApi.setAssessment("data.knowledge", jo). It calls subscribe() with no arguments and then moves the activity to ASSESSMENT_SURE with SureItem.SKILL. This is RxJava 1, where subscribe() with no error handler turns any onError into an OnErrorNotImplementedException. A network or server failure therefore probably crashes the app instead of being ignored. The JSONException around building the object is already caught and printed, so the gap is only in the async call.

The fix is to subscribe with two Action1 callbacks: an empty onNext, and an onError that prints the stack trace. That matches how the JSON error is already treated, and it keeps navigation unconditional, so this screen does not block the user on a failed save. A check should confirm that an error emitted from setAssessment no longer throws and that setCurrentFragment is still called.